The preference-reading code in the clock settings class is hard to follow because of poor naming. The font-style getter carries a stray "2" suffix even though there is no other font-style getter beside it. The local variables that hold the chosen update frequency and the chosen transition effect are both called "fef", which describes neither. A similar problem exists in the changelog preference, where a variable and a log message still talk about a license file. I want these names cleaned up so the code reads clearly. Behaviour must not change.

The class reads clock settings from mSharedPreferences. The font-style getter is named getSPFontStyle2 and returns the string stored under S_PREF_KEY_FONTSTYLE, falling back to S_FONT_STYLE_LIST_PREFERENCE_DFT_VAL. The frequency getter parses S_PREF_KEY_FREQ and maps codes 1 through 5 to 10, 15, 30, 5 and 1, with 10 as the default. It stores the result in a local called "fef". The effect getter parses S_PREF_KEY_EFFECT and maps the S_TRAN_EFF_* constants to TransitionEffect values, with alpha_slide as the default. It uses the same unclear local "fef". Neither name says what the value means. The "2" suffix on the font getter is also puzzling, since there is no other variant in this class.

I'm renaming rather than restructuring. The frequency local becomes "freq", the effect local becomes "effect", and the getter becomes getSPFontStyle. I considered turning the switches into lookup tables. That would touch the mapping logic and add risk for no real gain, so I'm leaving every case value and default exactly as it is. getSPClickAction2 has the same suffix pattern, but I'll leave it alone for now and not widen the scope.

The method rename is the part that can break things. Inside this file, the call where the getters feed the settings aggregate has to switch to getSPFontStyle. Other classes may also call getSPFontStyle2, so I need to search the whole project and update every caller, otherwise the build fails. If reflection or a string-based lookup refers to the old name, a search for the literal text would find it. This is probably unlikely here, but it's worth checking. The local-variable renames only affect their own methods.

In the changelog preference, readFile keeps its content in "licenseContent" and logs a failure message about a ColorPickerPreference license file. Both look carried over from license-reading code. I'll rename the variable to changeLog and change the message to "load change log file failed" so the log points at the right asset. The function still returns null when the read fails.

Since behaviour is unchanged, a test should pin the current mappings. Each frequency code from 1 to 5 and an out-of-range value should give the same result as before. Each S_TRAN_EFF_* code and an unknown code should still give the expected TransitionEffect. The font-style getter should still return the stored value, or the default when nothing is stored.